The frame analysis loop in the spectrum analyzer computes the fine main frequency twice for every frame and throws the first result away. This wastes work on a hot path. The surrounding code is also cluttered with redundant casts and throwaway locals, which makes it harder to read. I want each frame to compute the fine frequency only once, and the nearby code cleaned of needless conversions. The values passed to the listener and the bin indices must stay exactly the same.

In the per-frame loop, once maxV is settled, the code copies currentF into a local ff. It then calls getFineF((int)m_pF[ff], from) as a bare statement and discards the result. Next it calls the same getFineF again, with the same arguments, inside the call to _listener.setMainFrequency. getFineF walks the frame searching for peaks, so the first call is pure overhead. The fix is to drop the bare call and index m_pF with currentF directly. This only preserves behaviour if getFineF has no side effects on fields. From its doc comment it appears to only compute and return a rate, but I still need to confirm it touches no member state before I remove the call.

The rest is tidying. getFineF copies its parameter minInt into a local iF. I can simply name the parameter iF, so the later checks, such as the early return when iF<80, read the same. m_pFrame[k] is assigned a (long) value, so it is probably a long array, and the (long) cast when reading it back into v is redundant. The F300, F18K, F3K, F1K and F2K bin indices are wrapped in (int). Dropping those casts compiles only if m_frequencySize and m_SamplesPerSecond are both int. In that case the expressions already use integer division, and the results, including the example value of 383 in the comment, do not change. I'll check those field types.

No other callers should be affected. A test should feed a fixed buffer through the analyzer. It should check that setMainFrequency receives the same coarse and fine frequencies as before, and that the F* indices keep their values for a typical sample rate and frequency size.